When browsing a Google Drive subfolder in the backup file chooser, one of the folder's items never appears: the first entry Drive returns for that folder is missing. Every file and folder should be listed, with the entry for going up first.

Right now, in a subfolder, fileList is sized to exactly googleDriveFileHolderList.size(). Slot 0 gets PARENT_DIR and counter starts at 1. Then start is set from counter, so the loop over query results also begins at index 1. That means result 0 is never visited. The array only has room for n−1 results anyway, so the sizing and the loop start hide each other's error. At the root, counter is 0 and everything lines up, which is why this only shows up below the root.

The loop index and the slot index need to be kept apart. So I size the subfolder array to size() + 1 for the extra PARENT_DIR slot, and start the loop at 0 in both cases, leaving counter to track the write position. The comment should also say the parent slot is extra. The listing runs two passes, folders then files, so I want to check that the other pass doesn't also start from counter. A test should open a subfolder with a few items and expect PARENT_DIR plus every item, with none left null. It should also check that the root shows all its items and no way up.